The coroutine-related classes in this package declare their continuation parameters and fields with a project-local type called Continuation3. Other code works with the standard kotlin.coroutines.Continuation. Callers need these classes to take and hold the standard Continuation so the types line up across the codebase. CancelledContinuation should accept it too.

Right now CancelledContinuation's constructor takes a Continuation3 named result. It only uses it in string concatenation to build the default CancellationException message when cause is null, and passes handled and the resolved cause to CompletedExceptionally. The neighbouring classes SelectClause, SegmentHandle, NamedDispatcher, StartResumeObserver, AwaitAllHandler, JoinState and SignalDiskCache are moving to kotlin.coroutines.Continuation. A Kotlin file aliases that type as Continuation3 through an import. If this constructor stays on the local type, callers that now hold a standard Continuation will no longer compile against it.

The fix is to import kotlin.coroutines.Continuation and change the parameter type. The body still only calls toString on the argument. The null-cause fallback and the message text stay exactly as they are. Callers that construct CancelledContinuation probably need a look to confirm they now pass the standard type. A test should check that a null cause still yields a CancellationException whose message names the continuation, and that a non-null cause is stored unchanged.